Tapping or long-pressing an item in the bindable schedule view sometimes runs the bound click command with the wrong item, or throws. Also, when the view is created through the three-argument constructor (with a default style attribute), clicks and long-clicks don't reach the bound commands at all. Both constructors should behave the same, and the command should always receive the item that was actually tapped.

Today onItemClick and onItemLongClick take the position argument and index into getItemsSource() with it. That position is the index of the view among the schedule's item views, not of the item in the flat source list. The two orders need not agree, so the lookup can return the wrong object or run past the end of the list. The adapter already has findItemForClickedView, which resolves the item from the clicked view itself. That is the right source of truth. It is private, so I'll relax it to package-private and call it through the adapter field from both handlers. Its comment notes that a view which is not a BindableListItemView throws ClassCastException inside a try. How it handles that, and what it returns then, still needs a look, because canExecute may receive that value. The commands default to ICommand.empty, so an unbound command is still called harmlessly.

Separately, only the two-argument constructor calls setOnItemClickListener(this) and setOnItemLongClickListener(this). I'll register both listeners in the defStyleAttr constructor too and fix the doc comment to match. A test should create the view with each constructor, lay out items whose view order differs from source order, and check that click and long-click pass the tapped item to the command. It should also check that long-click returns true only when canExecute accepts.